MenuNavigator is hard to read because several names say the wrong thing. The field and constructor parameter called resourceProvider actually hold the ViewState settings loaded from MercurySettingsStore. The methods pauseMenu and resumeMenu do not pause or resume anything: they move the menu view back or forward one page, on event codes 1321 and 1322. The listener registrations also carry redundant casts. I want the names to match what the code does, with behaviour left unchanged, so the next person working on menu navigation isn't misled. This is part of a wider readability cleanup.

In MenuNavigator, the field resourceProvider is set in the constructor and again in rebuildMenu from MercurySettingsStore.loadSettings(activity). It is then passed to menuView.load as the view settings. The constructor also takes a ViewState parameter with the same name, but ignores it and overwrites the field from the store. The cleanup doesn't change that. I only rename the field and the parameter to settings, which is what the value is. Event code 1321 calls pauseMenu, which calls menuView.previousPage(). Code 1322 calls resumeMenu, which calls menuView.nextPage(). Renaming them to previousPage and nextPage makes the dispatch switch say what it does. Both keep the null check on menuView and the throws Throwable signature.

The casts (SelectionListener2) this and (SelectionListener) this in setEventListener and setSelectionListener look redundant. The class appears to implement both interfaces, and each setter presumably takes a single listener type, so overload resolution shouldn't need the cast. I still need to confirm that PageNavigator has no overloaded setter that would become ambiguous without them. I'm keeping the new PageNavigator per rebuild, the onRebuildFinished callback and the leaf handling exactly as they are.

pauseMenu and resumeMenu are public, so other classes may call them. Before renaming, I have to search the project for callers and update them, or the build breaks. I also need to check for reflection or string-based lookups of these names, although that seems unlikely. This goes alongside the other renames in the cleanup, such as loadingDialog in ActivityTrackingComponent and the local cleanups in MercurySettingsStore. No test should see a difference. At most, a test should confirm that code 1321 still goes to previousPage and code 1322 to nextPage on the menu view, and that both do nothing when menuView is null.